Camera command IDs such as 6814 (voice-control description) are written as bare numbers throughout the app's settings and live-view code. That makes the code hard to read, and an ID that changes has to be hunted down everywhere. Each command should be referred to by a single shared, meaningful name.

In VoiceControlDescribeActivity the switch on the incoming setting code has a case for -1000 and a case for 6814, and both set hi_setting_text to R.string.settings_voice_control_describe. The 6814 is a bare number. Nothing in the file says it is the voice-control-describe command. The same pattern shows up elsewhere: 6802, 6806, 6810, 2002, 2003, 2009 and 2016 are compared inline in fragments, adapters, presenters and activities. I'm moving all of these into a Cmd group inside the existing Constant class and adding an import here for Constant. I'd rather use one shared holder than a private constant per class, because the same ID, 6802 for example, is checked in several places and the copies could drift apart.

The value has to remain a compile-time int constant. It is used as a switch case label, so a field that isn't static final with a constant initializer won't compile. The -1000 case is left as it is. Behavior should not change at all. A quick check that Constant.Cmd.VOICE_CONTROL_DESCRIBE equals 6814, plus the other IDs matching their old literals, covers it.